The start command described in the README launches the app's main activity under Robolectric and saves one picture to target/screen.png. Now that main opens with a splash, that picture is the splash and not the start page. The command should keep a picture of the splash, then close it with back the way a user would, and save the real start page as target/screen.png. The test should also stop treating main as possibly missing from the build, since it now exists.

Right now StartTest loads com.TorviRo.BBS.main by name with Class.forName and casts it to an Activity subclass. If the class is missing it prints a note and returns early. Otherwise it builds the activity with setup(), idles the main looper, draws the decor view into an ARGB_8888 bitmap at least 1×1, writes target/screen.png, and asserts the file is not empty. With a splash on top, that single capture shows only the splash.

Since main is now in the build, I will refer to it directly as main.class and hold the result as a main. That removes the reflection and the android.app.Activity import. Keeping the ClassNotFoundException fallback would only let the test pass silently if main were ever missing, which is the wrong outcome now. I will move the bitmap-and-PNG code into a private static save(View, String) that returns the File. Then the flow reads simply: idle, save target/splash.png, call onBackPressed, idle again, save target/screen.png. Going through back, rather than reaching in to hide the splash, is deliberate because it is what a user does and it exercises the real dismissal path. The second idle is needed so any posted work from dismissing the splash runs before the capture. The class javadoc needs updating to describe both files.

The assertion stays on the non-empty screen.png only. It confirms the start page was drawn and saved, not exactly what it looks like. I am assuming onBackPressed closes the splash and leaves main running, not that it finishes main. That is probably how main handles back while the splash is up, but it still needs a look. If main finishes instead, the second capture would be of a finishing window.